TextUtil's string-comparison helper goes by several names across the codebase, including `a`, `isEqual`, `isEquals`, `textEquals` and `equals`. Call sites can't be read at a glance, and it is unclear whether they behave alike. Every comparison should use one clearly named method, starting with the breakfast-coupon recycle adapter.

In ZaocanZkRecycleAdapter, the child's Complate value is compared with "0" and then "1" through `TextUtil.a`. "0" hides zaoCanStatus and builds a two-colour used/total string. "1" shows the status and builds an all-gray string. Any other value leaves the builder null and leaves visibility untouched. The name `a` says nothing about what it compares. Meanwhile ZaocanZkExpandAdapter, HadClearAdapter, BottomSexSelectDialog, OneKeyCancelActivity and others call the same kind of check under different names. I want one name, `contentEquals`, used everywhere, since the parameters are CharSequences and the check is on content.

Adding a wrapper or alias per class would only keep the confusion going, so I'm renaming call sites to the single method instead. I should check that `contentEquals` treats null the way the old helpers did. Comments such as the one in BottomSexSelectDialog expect a null defaultSex to fall to the else branch, so a null Complate here should probably also fall through. A test should pin "0", "1", another value, and null for each branch.